BuildingTest's openTask helper resets the task tab's static is_finishs to "N" by reflection itself, although AppTestBase's per-test reset already does the same thing. The duplicate reset should go, leaving one place that restores the fresh-start task-tab state for every test.

Right now openTask in BuildingTest sets TaskActivitys.is_finishs to "N" through ReflectionHelpers before it logs in and opens the "icategary" tab. AppTestBase.resetServer already performs the same reset, with a comment explaining that app statics outlive a test. It also carries a fully qualified call that I'm tidying into an imported TaskActivitys and ReflectionHelpers. The line in openTask is therefore redundant. Keeping two copies invites drift if the default tab ever changes. The shared reset is the better home because every test that touches the task tab benefits, not just the callers of openTask.

Removing the line also leaves ReflectionHelpers unused in BuildingTest, so that import goes too. One thing I still need to check is that resetServer actually runs before each test, probably as a @Before hook. It also has to run before openTask is called, so the pending list is what the ListView adapter loads. The existing building tests should keep passing without changes, and they pin that behaviour down.